The date formatting code is full of bare integers for format modes, resource ids, styles and calendar types, such as a check for resource id 8 that picks the Oracle V8 bundle. Replace these with the existing named constants so the code reads clearly and stays in step if the values change.

In DateResourceAccessor, the private constructor always builds the JDK DateFormatSymbols for the locale. When resourceId equals the literal 8, it also loads V8_BUNDLE with a no-fallback class-format control. The 8 stands for the Oracle V8 resource set, and DateFormatter already names that value as RESOURCE_ORACLE_V8. The same cleanup is going through the formatter classes. There, 10/11/12 become FORMAT_ORACLE/FORMAT_JAVA/FORMAT_MS, the style codes become CalendarFormatter and DateFormatter style constants, and calendar types become Calendar.JAPANESE_IMPERIAL and similar.

I import DateFormatter and compare against its constant instead of adding a local one. A local copy could drift away from the public definition. Behaviour should not change, provided RESOURCE_ORACLE_V8 really is 8, and that needs a quick check. Also check that the import causes no class-initialisation cycle. A test should still confirm that passing DateFormatter.RESOURCE_ORACLE_V8 loads the V8 bundle and any other id falls back to the JDK symbols.